The student search screen in the school admin area misbehaves during infinite scroll. Scrolling to the bottom can fire several next-page requests while one is still in flight. Paging keeps going after the server has run out of results. Coming back to the fragment refetches everything, and the same response can be appended to the list twice, so duplicate students show up. The list should load each page once, stop asking for more after an empty page, and stay correct when the fragment's view is recreated.

Right now `getData()` runs every time the view is set up, before the observers attach. The observers are registered against the fragment itself (`this`), not its view lifecycle. The NestedScrollView listener bumps `page` and fetches whenever `scrollY` equals the child's measured height minus the container's height. Nothing stops that from firing repeatedly while a request is pending. Nothing stops it after the last page either. `showSearchData` appends to `dataList` in place when `page` is above one.

Observing with `this` means that after a view recreation the old registrations linger alongside new ones. A re-entry also replays the LiveData's latest value to the fresh observer. That same `StudentSearchRes` object then gets appended again, because `page` is still above one. On top of that, `getData()` is called unconditionally and re-requests data the retained list already holds.

I'm keeping the fix local. The observers move to `viewLifecycleOwner`, so each view has exactly one registration. `getData()` only runs when `dataList` is empty. An `isLoading` flag gates the scroll trigger: it is set before `page += 1` and cleared in `updateSearchUI`, which both the success and error paths reach. An `isLastPage` flag is set when a response is null or its `stuData` is empty and `page > 1`. An empty first page shouldn't block anything, since it just means no results. For the replay, I remember the last handled response and return early if the same instance comes back. Identity comparison fits here because LiveData re-delivers the identical object. A genuinely new response for the same page would be a different instance. The alternative would be clearing the LiveData value in the view model. I'd rather not touch other files, so that's out.

Edge cases: an error path has to reset `isLoading` or paging freezes, which is why the reset lives in `updateSearchUI`. A null response is not cached as "seen", so a later null still reaches the empty branch. A test should scroll to the bottom twice quickly and assert a single request. It should also return an empty page 2 and assert no page 3 request follows. Recreating the view should re-deliver the last response, and the test should verify the list length doesn't change.